The shopping-list dialogs and the stores map each write their own RecyclerView adapter code. The lists screen keeps a private row-building helper with its own holder class, and the stores map has a separate adapter class. These all do the same thing: inflate a row binding, hold a list, and fill each row. The copies are drifting apart and are tedious to read. I want every list in the UI module built one shared way. The shopping-list overview and the item-editing list must look and behave exactly as they do now, including saving edits back to the right item.

Today ListsBaseFragment ends with a private BindingHolder class and a generic `rows(count, create, bind)` function. `rows` builds an anonymous adapter of a fixed size. Its bind callback gets the row binding and the holder; the overview reads `holder.bindingAdapterPosition` once at bind, and the detail rows read it whenever they need the row's place. That covers the overview rows, which index into `lists`, and the detail rows, whose text and checkbox listeners write back into the mutable `items` copy. StoresMapFragmentSkip has the same pattern again as an inner StoresAdapter over a `stores` field. The problem is not a wrong result. It is that the same adapter is written twice in two different shapes.

The stores map is already moving to a shared BindingListAdapter in the helpers package. Its setter for `items` replaces the data and refreshes the list, which lets that fragment drop its `stores` field and its manual `notifyDataSetChanged` on load. I want this fragment on the same helper, so I can delete `rows` and BindingHolder instead of keeping a third variant. The helper takes the generated `::inflate` reference of the row binding and a bind lambda with the binding as receiver and the item as its argument. That form reads well at both call sites: `shoppingListName.text = list.name` needs no `row.` prefix. It probably inflates from the parent's context, where the old code used the fragment's `layoutInflater`. I still need to check that the rows keep the dialog's styling.

For the overview the items are simply the `lists` from the resource. The bind lambda receives a ShoppingListSkip directly: the name, up to eight item names through `getOrNull`, and a click that dismisses the dialog and calls `showList(list)`. Because `items` is assigned in an `apply` after construction, the lambda parameter's type cannot be inferred. So I annotate it as `list: ShoppingListSkip`, and likewise `at: Int` below.

The details list is the subtle case. Its rows edit the list, and `copy(name = ...)` and `copy(checked = ...)` replace elements by position. If I handed the rows the items themselves, a listener would hold a stale value with no way to find its slot. So I feed the adapter the indices, `items.indices.toList()`, and bind by index. A short comment records why. `at` is now fixed when the row is bound, not read lazily from the holder. That is fine because this dialog never inserts, removes or reorders rows, so each index stays with its item. One more thing: inside `apply` the name `items` resolves to the local mutable list, not the adapter's property. I need `this.items = items.indices.toList()` so the left-hand side means the adapter's property.

With `rows` gone, the ViewGroup, RecyclerView and ViewBinding imports go and the helper import comes in. Other fragments are also moving their error navigation onto a shared `showErrorAlert`, but nothing in this file uses it. The save handler and header binding stay untouched.

To test, I open the lists dialog and check that each overview row shows its name and first eight item names, and that tapping one dismisses the dialog and opens that list. In the details dialog I edit the name of one item and toggle another's checkbox, including rows far enough down to be recycled, then save. The saved list must contain exactly those changes on exactly those items. On the stores map, the list must fill on load and still show the selected store's buttons.